Completed loads and closed channels return the project's own `Done` marker instead of the standard Kotlin unit value. Kotlin callers expect the standard unit, so they may fail comparisons or casts. They should get the same value any Kotlin function returns.

Right now ComposeEffectHost runs the block under the MutationLock through CoroutineLauncher.runScoped. When the result is SuspendMarker.COROUTINE_SUSPENDED, that sentinel goes straight back so the caller suspends. Every other result is replaced with Done.VALUE. Sibling code has the same pattern: EventChannel.close offers Done.VALUE on its channel, and other classes return `q5.o_2.a`, `UnitValue.UNIT` or `UnitValue.INSTANCE`. These are several different markers for "no result". Anything that checks by identity against Kotlin's Unit, or expects the unit type, is probably confused by them.

I'll return Unit.INSTANCE directly and import kotlin.Unit, and drop the results.Done import. I won't wrap or convert at the call sites instead. The suspended-marker check stays exactly as it is, so suspension behaviour doesn't change. Only the non-suspended return value and the comment change. The other affected files should also switch to Unit.INSTANCE so the codebase ends up with one unit value. Whether Done or UnitValue still have other users needs a look before anything is deleted. A test should check two things: a block that completes synchronously makes this method return Unit.INSTANCE, and a suspending block still passes COROUTINE_SUSPENDED through.